Opening the text preview page through the plain-text entry point (startText) crashes right away. That entry point passes only the text content and no collected item, but the page's setup assumes an item is always there and reads its source and creation time unconditionally. The page should open and show the text normally when no collected item is supplied, leaving the "from … at …" line empty. Opening it with a collected item should still show that line as it does today.

Right now onCreate-side parsing sets collectsBean from INTENT_EXTRA_COLLECT_BEAN only when the intent has that extra, otherwise it stays null. initView then builds the tv_name_time text with collectsBean!!.source and collectsBean!!.createtime, so any launch without the bean throws a NullPointerException. startText is such a launch: it puts the content but never the bean, and the comments on both the field and startText already say as much. So the crash is a mismatch between an optional extra and a mandatory dereference.

The simplest correct fix is to guard just that one assignment with collectsBean?.let and read source and createtime from the local inside. I prefer this to making startText fabricate a dummy bean, because a fake source and time would show misleading text, and to hiding the view, because the layout's default for tv_name_time is fine to leave alone. When the bean is present, the text stays exactly "来自 <source> <formatted createtime>" as before. I still want to check the rest of initView and any later handlers for other uses of collectsBean!! that this launch path could reach; mPosition already falls back to -1, so position-based logic likely needs a look too.

I'll also rewrite the two comments that describe the crash so they say the source line is left unset instead. A test should launch the page via startText and confirm it opens without throwing and shows the content, and a second launch with a bean should confirm tv_name_time holds the source and formatted time.